The page-rendering method in TemplateServlet copies its inputs into extra local variables before using them. It aliases the response as targetResponse, the page model as model, and the template file as path, and it uses those names from then on. The aliases add nothing, and they make the method harder to read, because a reader has to check that each one never diverges from the original. I want this method, and similar spots elsewhere in the codebase, to use the original names directly, with no change in behaviour.

Right now the method builds pageModel, pulls the template File out of it under "ftl_filename", and writes GENERAL_ERROR if that is missing. It then works entirely through copies: targetResponse holds response, model holds pageModel, and path holds f. None of the aliases is ever reassigned. Each is set once and only read. So every writeError and writeResponse call, the exists check, setDirectoryForTemplateLoading on the parent directory, and getTemplate by file name can all point at the originals instead.

I'll remove the three locals and use response, pageModel and f in every branch. That covers the missing-file error, the else branch for a file that does not exist, the UnknownHostException message and the general catch. I'll keep the redundant f != null check before f.exists(). It is harmless, and dropping it is a separate decision. The finally block that clears the template cache stays as it is. The same cleanup fits other places with a one-shot alias: fileName in ScannedRecipeImporter, tree in RecipeLinkDialog, id in ThemeImporter, and ingr and amt in RecipeExporter. Each of those is also assigned once and only read, so inlining it keeps the values the same.

Since this is a pure refactor, tests should confirm that nothing observable changes. With no ftl_filename in the model, the response should still get GENERAL_ERROR. With a file that doesn't exist, the response should get GENERAL_ERROR. A valid template should render with the full page model. An UnknownHostException during rendering should still produce the internet-connection message.